The recent-documents fragment is full of bare integers with hidden meaning. Handler message codes, download result codes, cloud query statuses, document category ids, the default sort type and the "normal" document status are all written as literal numbers, sometimes with a comment saying what they mean. This makes the handler hard to read, and it can quietly drift out of step with the code that sends these values. I want the fragment to use the project's shared named definitions for all of these values. Runtime behaviour must stay exactly as it is today.

Right now this fragment talks to the rest of the app through raw numbers. The handler switches on `msg.what` values 1 through 5: cached list queried, cloud query finished, conflict metadata, download complete, and download progress. For a finished cloud query it checks `msg.arg2` against -1, 1 and 2. For a completed download it checks `msg.arg1` against 0 for success, then sends 1, 2, 3, 4, 5, 7 and 8 to the timeout dialog. The type filter maps string resources to categories 1, 3, 4 and 2. `mSortingType` starts at 0, and the comparator on the cloud-result path is built with 0. The item-click path only proceeds when `docs.status == 0`. The short-circuit in `downloadFile` builds a message with what=4 and arg1=0. The only way to learn what any of these mean is the inline comments or the sender's code.

The project already has a shared definitions holder, `DocsDef`, in the utility package, and it is probably used by `CloudDocsManager` and the other fragments. My plan is to import it and replace each literal with its named counterpart. Defining private constants in this class would also remove the literals, but it would just copy the values a second time, and the copies could drift away from the sender. Using the shared definitions means the code that posts these messages and the code that reads them refer to the same names.

The main risk is mapping each number to the wrong name. I need to check each one against the definitions class. What=1 becomes QUERY_CACHE_COMPLETED, 2 becomes QUERY_CLOUD_COMPLETED, 3 becomes QUERY_CONFLICT_COMPLETED, 4 becomes DOWNLOAD_COMPLETED and 5 becomes DOWNLOAD_PROGRESS. The cloud statuses -1, 1 and 2 become UNKNOWN_ERROR, NETWORK_ERROR and NETWORK_LIMITED. The categories are document=1, spreadsheet=3, pdf=4 and presentation=2; the 3 and 2 are easy to swap. The download failures are PATH_ERROR, SPACE_NOT_ENOUGH, HTTP_CLIENT_ERROR, LOCAL_HTTP_INFO_ERROR, HTTP_RESPONSE_ERROR, IO_EXCEPTION and EXCEPTION. Whatever status 6 is, it is currently not in that group. It must stay outside the group so it keeps falling through to whatever the surrounding switch does now. The names must be compile-time constants (static final int), or the `case` labels will not compile. That still needs confirming in `DocsDef`.

I also need to handle the `action == 0` check in `downloadFile`. The class appears to have an `ACTION_OPEN` constant already, so I compare against that. I still need to confirm its value is 0, because the title choice between "opening" and the other branch depends on it. The "all" filter case keeps `type = 0` as it is, since I'm not sure a named category exists for it. The `1 < docs.numOfRevisions` check is a plain count, not a code, so it stays.

No other files should need to change, as long as every name already exists in `DocsDef` with the expected values. If any name is missing or has a different value, I have to stop and reconcile rather than adjust the definitions to fit this fragment, because other callers may depend on them.

For testing, behaviour must match before and after. Posting each message code to the handler should hit the same branch as before. A cached file in `downloadFile` should still produce a success completion that opens the document. Each failure code in the group should show the timeout dialog. Each filter string should select the same category. A simple test asserting the constant values equal the old literals would catch any mis-mapping.